When the avatar is tapped in the article list, the tap currently overwrites the row index that the pending like response relies on. A like reply that arrives after that tap can then flip the wrong row. An avatar tap should only open that user's profile page and leave like state alone.

The avatar click listener parses the view's tag into the field `position`, uses it to look up `user_id`, and starts `HeMainActivity`. That same field tells `reshzan()` which item to update when a like response comes back. If someone likes a row and taps another row's avatar before the reply arrives, `reshzan()` updates the avatar's row instead of the liked one. The avatar handler only needs the index for the duration of the click. Declaring a local `int position` there, shadowing the field, keeps the lookup unchanged and leaves the field to the like path. The field's doc comment should then say it tracks only likes.

The same pattern needs the same fix in the sibling fragments' avatar handlers and in the community details activity's avatar and name listeners. The tag is still assumed to hold a decimal index. A test should like row A, tap row B's avatar, deliver the like response, and check that only row A changes.